The drop-down inner text composable refers to Compose runtime and UI types through short, opaque names such as b_2, i_2, o1.v_2 and Unit.a. That makes it hard to read, hard to review and hard to compile against the real Compose API. It should use the readable, public Compose names and keep the same behaviour and the same test tag.

Right now the invoke method casts the composer to androidx.compose.runtime.b_2. It checks whether the composer allows skipping with r() and skips with v(). It builds the modifier through platform.i_2.a on ui.b_2.a_2.a, reads the theme styles with w(AppTheme.shapesLocal), types the style as o1.v_2, and returns Unit.a. The logic itself is fine: it skips when (changed & 3) == 2 and the composer allows skipping, and otherwise renders AppText on one line with the inner_text_field tag. The only problem is the naming. I'm mapping each name to its public equivalent. The composer becomes Composer, with getSkipping, skipToGroupEnd and consume. The tag comes from TestTagKt.testTag applied to Modifier.Companion, the style is typed as TextStyle, and the method returns Unit.INSTANCE. I'm not changing the arguments passed to AppText.

The sibling lambdas, DropDownLabel and DropDownCard, plus other screens, need the same renaming so the whole drop-down feature compiles against one consistent API. The test tag string must stay exactly "sma_drop_down_text_field.inner_text_field", because UI tests look it up. A UI test that finds the node by that tag and checks it renders the given text on a single line would pin the behaviour down. Ideally that test also checks that recomposition with unchanged input still skips.